The parameters of the two color-parsing helpers in ColorPalette are named differently, one `code` and one `hex`, even though both simply take a string to parse. Give them one uniform parameter name, in step with the naming pass across the other classes, with no change in behavior.

Right now `parseColorCode` takes `code`, parses it as a decimal integer, and returns `palette16[colorNum]` when the value is between 0 and 15 inclusive, otherwise null. A `NumberFormatException` also gives null. `parseHexColor` takes `hex`, returns null for a null input, and otherwise builds a `Color` from the base-16 value, again returning null on a parse failure. The parameter names describe an expected format rather than the argument itself, and they don't match each other. I'll rename both to `string` and update every use inside each body.

This is a pure local rename, so callers are unaffected. Java call sites don't depend on parameter names, and the local `colorNum` and `err` stay as they are. The related renames in WordList, OptionsFrame, ServerTree, ServerConnection and IdleMonitor are independent of this. Any test should confirm that the existing results hold: indices 0 and 15 map into `palette16`, 16 and non-numeric input give null, a null hex gives null, and valid hex gives a `Color`.